The gradient fills in the stage scenes (the sky, the ground, the water and the stage glow) sometimes come out fainter than their gradient colours. The reason is that a translucent alpha left on a shared paint by an earlier draw is carried over. Every gradient fill should appear at the strength its own colours define, on every frame and in every animal's scene.

In ElephantStageDrawer, the paints bgPaint, groundPaint, waterPaint and stagePaint are fields that are reused across draw calls. Before each gradient fill the code sets only the style and the shader. On Android, the Paint's alpha still multiplies the shader's output. Other passes probably set a translucent colour or alpha on the same paint (for the flat sun colour, ripples and similar), and that value is never restored. The next frame's sky, ground, water or stage glow is then drawn at a reduced and inconsistent opacity. The code itself says the shader is cleared so a later solid colour is not overridden, but nothing does the same in the other direction for alpha.

The smallest fix is to call setAlpha(255) right before each setShader. Calling reset() would also drop the style and anti-alias settings, and creating a new Paint every frame would add allocations on the drawing path. Translucency that comes from the gradient colours themselves, such as the 0xCC stops, is left as it is. The same pattern is in the Crocodile, Turtle, Brachiosaurus, Parasaurolophus, Beaver and Duck drawers, and probably in other drawers too, so each of them needs the same reset. A test should draw a gradient fill after setting a low alpha on the same paint, and check that the pixels match a fill drawn at full paint alpha.